The Jacobian point class keeps the caller's point-compression choice in a field called `normalized`. That name says nothing about compression, and the sibling point classes use a different name for the same flag. Its add and double arithmetic also calls an array-helper class whose name and method names (`mul`, `addBothTo`) match neither the int-limb data it works on nor what the other point and field classes use. I want this class brought into line with its siblings: the same flag naming and the same shared arithmetic helpers. Every result must keep the input's compression setting, and the maths must stay unchanged.

The class has two constructors. Both take a `withCompression` boolean and store it in `this.normalized`. `add`, `negate` and `twice` each build a new `ECPointJacobian` and pass `this.normalized` along, so the flag reaches every result. Anyone reading the class would take `normalized` to mean the Z coordinate has been reduced to one, and that is not what it holds. The sibling points store the same value as `compressed` (for example `EcPoint3`), and `Curve25519Point` is moving from `withCompression` to `compressed`. So the base class probably declares `compressed`, and `normalized` here is either a stray duplicate or relies on something that is going away. I will check the declaration in `CurvePointBase.ECPointBase`. Either way, I will assign and read `compressed` in all five places so that the encoding code in the base class sees the right value.

The arithmetic works on `int[]` limbs through `Nat256`, yet its zero tests and wide helpers come from `LongArrayUtils`. The other point and field classes are switching those calls to `BigIntUtil`: `isZero`, `isOne`, `multiplyWide` and `addWithCarryInto`. I will follow them rather than keep a one-off helper or add local code. One shared utility is easier to audit, and the old names are probably being retired, so leaving this class on them would break the build or leave it as the last user. The mapping is direct. `isZero(H)` and `isZero(t3)` become `BigIntUtil.isZero`. `mul(Y1Z2Cubed, t6, t2)` becomes `multiplyWide`. Both `addBothTo` calls, one in `add` and one in `twice`, become `addWithCarryInto`.

The main risk is matching semantics. `Nat256.reduce32` takes the return value of the add helper as its carry word. So `addWithCarryInto(t4, t4, t6)` must return the carry out and write the sum into its last argument, just as `addBothTo` did. The same holds when all three arguments alias `t5` in `twice`. `multiplyWide` must write a double-width product into `t2` with the same argument order as `mul`. I will read both helpers' signatures before relying on them. If either differs in order or aliasing behaviour, the point maths breaks silently rather than failing to compile.

The branch logic in `add` must not move. When H is zero and t3 is zero, the points are equal and `twice()` is returned. When H is zero and t3 is not, the infinity branch follows. Negating a point at infinity still returns `this`. Otherwise `negate` copies x and the z array, negates y, and carries the flag. Apart from the `EcPoint3` and `Curve25519Point` updates already under way, anything else that reads `normalized` on this class, or calls the old helper names, needs a search.

Tests should pin three things. First, `add` of a point with itself equals `twice()`, and `add` of a point with its `negate()` is infinity, which exercises both zero checks. Second, results from a fixed scalar chain match known coordinates, which catches any slip in the wide multiply or carry handling. Third, points built with compression on and with it off produce results, from `add`, `twice` and `negate`, whose encoding keeps the original setting.